The mine area has no way to talk to the content server. Users cannot register, sign in, load their profile and VIP state, pick from the server's preset avatars or upload a file. Search results also cannot be fetched. The login page, the mine tab and the profile page all need these calls to reach the server through the same Retrofit interface the rest of the app uses. Without them, the account features stay stubs, and there is no way to test them end to end against the server.

Right now AppRepository, the Retrofit interface that RepositoryProvider builds, only covers content calls. It has the video, comment, special-list and barrage endpoints, ending with the barrage add POST. Nothing in it touches accounts. The new LoginViewModel calls model.getUserLogin with a String map. MineViewModel calls model.getMineUserInfo with an empty map. ProfileTest registers a fresh account through repository.getRegieterUserAndAutoLogin and then saves the returned user id. None of these compile until the interface declares them.

I'll add the mine-area methods to the same interface rather than making a second service. The view models already get a single AppRepository as their model, and the existing calls all share one style: Single<BaseResponse<T>>, @Body maps for POSTs, @QueryMap for GETs. I'll follow that. Register and login post a Map<String, String> and both return RegisterEntity. LoginViewModel reads user id, account, nickname, head image and token from that result. User info is a GET with a QueryMap returning MineUserInfo. Head images is a plain GET for a list of strings. Search reuses RecommandVideosEntity. The upload is the one odd call: it needs @Multipart with a single MultipartBody.Part, so I need the okhttp3 and Retrofit Multipart/Part imports, plus UploadFileEntry. The misspelled getRegieterUserAndAutoLogin name stays as it is, because the test calls it by that name.

The test should pin down the round trip against the real server. Registering returns a usable user and token. Login with the same credentials succeeds. User info reflects that account. The avatar list is non-empty. Uploading a small file yields an entry the profile page can use.